The finished-matches calendar screen misbehaves in several ways. If the list is refreshed or a date is picked before the date-range reply arrives, that reply gets read as a match list. The tap-to-retry area only works if the device was offline when the screen was built. A day with no finished matches shows a blank list instead of an empty-state picture. Once a reply has no ad text, the ad header never comes back. If the range reply gives no selected date, the match request goes out with no date. Each of these should behave sensibly.

Right now the screen tells its two kinds of reply apart with the single flag isCalendarHttp. It starts true, so the first reply is parsed as the date range. That handler's finally block sets the flag to false and calls sendHttpRequest. sendHttpRequest also forces the flag to false before it fires queryFromServer(39, selectDate). The trouble is that sendHttpRequest is reachable from other places, probably pull-down refresh and the previous/next date controls. If one of those runs while the range request is still in flight, it clears the flag early, and the range answer then goes through the match parser.

I could add a second flag or track request ids, but the flag's meaning already fits: true means a range reply is still expected. So I'll have sendHttpRequest return without sending while the flag is true. That is safe because the range handler clears the flag and calls sendHttpRequest itself, so a match request for selectDate still goes out once the range is known. The cost is that requestError must now clear the flag too. Otherwise a failed range request would leave it true, and every later refresh would be dropped silently. Clearing it in requestError is harmless when the failed call was a match request, since the flag is already false then.

The retry listener on lay_nullList_out is only attached when AppTools.isConnectInternet() is false at view creation. If the connection drops later, tapping does nothing. I'll attach it every time. It keeps setting isCalendarHttp to true and calling queryFromServer(38), so a retry starts again from the date range. That path still works with the new guard, because the range handler is what sends the match request.

For the empty state, the match handler's finally always hides lay_nullList, so a day with no finished matches is just blank. I'll show it when resultBeans is empty and hide it otherwise. I'll also put a 90dp by 90dp ImageView with the yiwanchang_no_match drawable into lay_nullList when the view is built, so there is something to look at. For the ad, the code calls removeHeaderView(viewTop) when "ad" is missing or empty and never adds it back. I'll add viewTop again when ad text arrives and getHeaderViewsCount() is zero. That check assumes viewTop is the list's only header. I should confirm that the pinned list view, or the pull-to-refresh wrapper around it, adds no headers of its own.

In the range handler's finally, selectDate can still be empty if the reply lacked it or parsing threw partway. In that case I'll default it to DateTools.getTodayDate() before calling sendHttpRequest, so the match request never goes out with an empty date. I also need to update the field comment on isCalendarHttp and the requestError comment so they describe the new behaviour.

Tests should cover these cases. A refresh during a pending range request sends no match request, and the range reply is still parsed as a range and followed by exactly one match request. After a request error, a refresh sends a match request. A range reply without a date leads to a match request for today. An empty match list shows lay_nullList and a non-empty one hides it. An empty-ad reply followed by an ad reply leaves exactly one header. Tapping retry re-requests the range whether or not the device was online when the view was created.